The knowledge list misbehaves in a few ways. When list rows are recycled, a row that once hid its divider and detail area keeps them hidden even when the next item should show them. A successful response with no payload object crashes the load-more path. A refresh whose payload has no item list leaves the adapter with nothing to read. Repeated "10030" responses stack extra empty-state views on the screen. The list should render consistently and survive these responses without crashing or piling up overlays.

In the adapter's getView, there is a branch that hides holder.line and holder.detail, but it has no else. Because ListView reuses convert views, a holder hidden for one item stays hidden for whatever item lands in that row next. The fix is to set both views back to VISIBLE in the other branch. Setting visibility explicitly on every bind is the usual pattern, and it is simpler than trying to reset recycled views elsewhere.

In the load-more callback, result.getObj(Project.class) can probably return null even when isSuccess() is true, and obj.getItems() then throws. I'll guard it so items becomes null. The existing check on items != null && items.size() > 0 already handles that case by leaving pageNum and the list untouched. In the refresh path, messageList is replaced with obj.getItems(). If that is null, the adapter probably dereferences it in getCount, so I'll fall back to a new empty ArrayList. The later null check becomes redundant but harmless. I still need to confirm that obj itself can't be null there, and that ArrayList is imported.

For the "10030" code, both handlers build a new EmptyView and add it to the list's parent every time. Refreshing repeatedly stacks overlays. Before creating a new one, I'll remove any existing emptyView from the parent. Reusing the old view would also work, but removing it keeps the change local and mirrors the existing creation code.

Tests should cover a few things:
- scrolling a list that mixes items with and without details, checking that line and detail visibility match each item;
- a success response with a null obj on load more;
- a null items list on refresh;
- two consecutive "10030" responses, checking the parent contains only one EmptyView.